The banner recipes in RecipeRegistrar (the pattern recipe and the DyeRecipe copy recipe) no longer fit the recipe contract the rest of the crafting code now uses. The crafting grid is now a CellGrid read through getSize() and getItem(), and a recipe's ordering weight is reported as its priority. These two recipes are still written against the old container API, so they neither compile nor register. Separately, the class's static string tables crash when their packed data is empty. Both recipes should work again with unchanged matching rules and results, and string loading should not crash.

Right now the banner pattern recipe and DyeRecipe take a Container and read it with size() and getStack(slot). They also override getSize() to report how they order against other recipes, returning 10 and 2. The related classes, such as ChainMatcher and FlagItem, now implement matches(CellGrid, World), getCraftingResult(CellGrid) and getRemainingItems(CellGrid). They read the grid through getSize() and getItem(index). So these two nested classes override methods that probably no longer exist on Recipe, and they leave the real ones unimplemented.

The naming clash is the subtle part. On the grid, getSize() now means the slot count. The recipe's old getSize() meant something else entirely: a priority. If I kept that name on the recipe, the two meanings would sit side by side and be easy to mix up inside these methods. So the recipe-level method becomes getPriority(), still returning 10 for the banner recipe and 2 for DyeRecipe. Every grid access becomes container.getSize() and container.getItem(slot). The private helper findBannerShape takes a CellGrid too, because matches and getCraftingResult pass their grid straight into it. I am keeping the parameter name `container` so the rest of the bodies stay as they are. The logic itself does not change: one-banner checks, the single-dye-colour layout test, the pattern-item detection, and the remainder handling through isPlaceable() and getRemainder().

The second problem is in the static string tables, both the outer class's and the banner recipe's. Each is filled by a `while(true)` loop that slices `packed` in chunks of `chunkLength` starting at offset 0. If the packed length is zero, the first substring call overruns an empty string and the static initializer fails. That failure takes the whole class down with it. I am gating the loop on `packedLength > 0`, which is the same guard FireBlock is getting. The catch is that the encoded table can then keep null entries. decodeString calls `encodedStrings[slot].toCharArray()` without checking, so I am returning an empty string early when the entry is null. I am not going to reason about what the table holds; the fix only has to stop it from throwing.

I considered catching the exception around the initializer instead. But that hides real failures, and it still leaves decodeString dereferencing null later on. A length guard plus a null check is narrower and matches the other classes. One side effect: the empty-string fallback is not stored in stringCache, so every call goes through the null check again. That costs nothing that matters.

Other things still need a look across the project. Callers that sort or compare recipes must use getPriority() rather than getSize(). Any code that still builds a Container to pass into these recipes has to pass a CellGrid instead. The Recipe interface itself needs checking to confirm that these signatures, and getRemainder(), are exactly what it declares. Otherwise the @Override annotations will fail.

Tests should pin down several things. DyeRecipe.getPriority() returns 2 and the banner recipe returns 10. matches rejects a grid holding two banners and accepts a single banner with a valid dye layout. getCraftingResult returns a one-count copy of the banner. getRemainingItems returns an array as long as grid.getSize(), with remainders only where items are placeable. For the string tables, loading the class with empty packed data must not throw, and decodeString on a missing slot must return "".